RefreshDataEvent codes are written as bare integers, such as 1005 for "refresh orders", wherever events get posted. That makes the intent hard to read, and it makes it easy to post a mismatched code. Every post site should use a named, shared event code so the meaning is clear and the codes stay consistent across the app.

In SupplyOfGoodsDetailActivity, after the take-order request succeeds, the code dismisses loading, posts new RefreshDataEvent(1005) so listeners refresh, and then parses DriverTakeOrderDataBean to move on to order confirmation. The 1005 literal is the same "orders changed" code that many other places post: cancel order, next split order confirmation, HomeUtils take order, comment submission, and delivery confirmation. Nothing ties these literals together, so a typo in one spot would silently fail to refresh anything. The subscribers probably compare against the same number, and I still need to check them.

I'm routing everything through constants in com.weltedor.tools.config.EventConfig. Here that means UPDATE_ORDER, which sits in the shared tools module that every caller already depends on. I'm not adding per-module constants. The value has to stay 1005 so existing subscribers keep matching, which means behaviour shouldn't change at all. This file only needs the import and the swapped argument. The other post sites, including 1011 and 1014, get the same treatment. A quick check should confirm that UPDATE_ORDER equals 1005 and that the list screens still refresh after taking an order.